Each entry record exposes its main string under a different getter: getTitle on DetailEntry, getText on NameEntry, getValue on LinkEntry and MailEntry, and getName on BlobEntry. Code that reads this value has to special-case every type. It should be read through one common accessor name, getFrom, on all of them.

In DetailEntry, encode writes the title string in two places. In the raw-data form it comes after the data bytes. In the optional form it comes right after the type code. Both go through getTitle and nullToDefault. The setter takes t and stores it in title, and getTitle returns that field. I am renaming only the getter to getFrom and leaving the field and setter alone. Both encode paths call the new name, so the same string still lands at the same position and the wire format does not change.

I could keep getTitle as a deprecated alias, but a straight rename keeps one name per value, matching the sibling entries. Any remaining callers of DetailEntry.getTitle elsewhere still need a look, since they will stop compiling. A test should check that encode produces the same bytes as before for both forms, that a null title still goes out as the empty string, and that getFrom returns what the setter stored.